In the download manager screen, the global pause/resume-all button can stay hidden after downloads are paused or restarted. Once the status goes back to paused or downloading, the button should appear again so users can pause or resume everything without leaving the screen.

The status handler reads "status" from the bundle. A value of 4 marks everything finished and shows the complete text. A value of 3 sets isPause and shows the paused text with the resume icon. A value of 1 clears isPause and shows the downloading text with the pause icon. For 3 and 1 the handler only swaps the image on mIbGlobalControBtn. It never makes the button visible, so if some earlier path hid it, probably the all-finished case, it stays hidden when downloads start again.

I want to call Helper.showView(mIbGlobalControBtn) in the 3 and 1 branches, next to the icon change. Doing it there ties visibility to the states where the button is meaningful. It also leaves 4 and any other value alone, which matches the comment that any other value keeps the display as it was. The comment should say that 3 and 1 bring the button back. I still need to check where the button gets hidden, so that hiding and showing line up. A test should send status 4, then 1, and confirm the button is visible with the pause icon.